The system message list shows the same messages more than once when it is refreshed while an earlier load is still running, for example after switching tabs or pausing and resuming the screen. Each refresh empties the list and starts loading pages again, but pages still arriving from the previous refresh also land in the list and keep requesting further pages. After any number of overlapping refreshes, the list should hold every system message exactly once, in page order. The vote message list has the same problem and should behave the same way.

Right now, refresh resets `controlTime` and empties `messages`, then calls `loadMessages`. That method posts messageType 2 with the current cursor. On the HTTP callback thread, a non-empty page is appended to `messages` and `controlTime` moves to the last message's control time. Then `loadMessages` is called again and a 1026 event with arg1 0 is posted, so `onEvent` can run `notifyDataSetChanged` and the empty check on the main thread. Nothing ties a response to the refresh that asked for it.

That is the cause. If a refresh comes while a page is in flight, the old response still appends after the list was cleared. It also sets the shared cursor and starts another request, so two chains walk the same pages into one list. The list is also mutated on the callback thread while the adapter reads it on the main thread, which is a second problem. Cancelling the old HTTP call would need support from `ApiClient` that I would have to check for. A synchronized list would fix the threading but not the duplicates.

So I want a `chain` counter on the fragment that refresh increments before it starts loading. `loadMessages` captures its value as `pageChain`. The callback no longer touches `messages` or `controlTime`: it puts the parsed page in `message.obj` and `pageChain` in `arg2` and posts the 1026 event. `onEvent` accepts the page only when arg1 is 0 and arg2 equals the current `chain`. Then it appends the page, moves the cursor and requests the next page. The list, the cursor and the counter are then read and written only in `onEvent` and, probably, refresh, which I expect to run on the main thread but should confirm. A stale page is dropped entirely, including its `notifyDataSetChanged` and empty-view check. That is fine because the current chain posts its own events. The next request now goes out only after the page is added, rather than before its event is posted.

Edge cases: a null or empty page still ends the chain and still refreshes the adapter and the empty check. Other arg1 codes behave as before. The refresh that returns early with the no-network toast does not bump `chain`, so a chain already running continues. I should update the comments on `loadMessages` and `onEvent` to match the new flow. `VoteMessageFragment` needs the same change with its 1024 event, `loadVotes`, `votes` and `voteTime` cursor.

A test should hold the stub server's answers while several refreshes are fired: selecting tabs back and forth plus a pause and resume. It should then release the answers and wait until the lists fill. It should keep waiting a short while longer so late stale pages would show up. Then it should assert that the item count equals exactly the number of records stored, not more. One test can cover both lists if the server data feeds them both.